The inspection form fragments (general inspection, loco equipment, brakevan personal equipment, LPG store and the others like them) wrap every view lookup in an explicit cast to Button, TextInputLayout or AwesomeSpinner. With the SDK level we compile against, these casts do nothing, and the IDE and lint flag each one as redundant. The files are long and repetitive, so the noise buries warnings that matter. I want these lookups cleaned up across the form fragments with no change in behaviour: same views, same listeners, same stored codes, same start order.

In the general inspection fragment, the view-setup code fetches the submit Button, three TextInputLayout fields (et1, et14, et15) and a long run of AwesomeSpinner fields from sp_q2 through sp_q44. Each is a findViewById call with an explicit cast in front. The other form fragments, such as LocoEquipment, BrakevanPersonalEquipment and LpgStore, follow the same pattern for their save button and spinners. Each spinner gets an item-click listener right after lookup, and all but sp_q2 and sp_q3 in the general inspection fragment also get an options list there.

The casts are left over from when findViewById returned a plain View. It is now generic over the return type and infers that type from the assignment target. A cast on a direct assignment to a typed field or local adds nothing, and the tooling reports every one. I am relying on the project compiling against an SDK level where the generic signature exists. That is probably already the case given the warnings, but I will check the build configuration before touching anything.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment site when the result is stored in an AwesomeSpinner or TextInputLayout field. If a layout ever has the wrong widget type under an id, the failure stays a ClassCastException at the same point in view setup. I am only removing casts where the result goes straight into a typed variable. Where a lookup result is used inline, such as being chained or passed as an argument, inference may resolve to View and the cast would still be needed. Any such case stays as it is, and the compiler will reject any I get wrong. I also need to confirm that sp_q2 and the other spinner fields, plus et1, et14 and et15, are declared with their concrete types and not as View. Otherwise later calls such as setOnSpinnerItemClickListener would stop compiling.

I could add a small helper or move to view binding to get rid of the lookups altogether. That would be a bigger change, touching layouts and every field, and it could alter timing in code that is sensitive to order. In this fragment, checkConnectionRole starts its lookup request before the spinners are assigned. A comment explains that the response is handled after the method returns, by which time sp_q3, sp_q2 and the rest are set. Keeping the statements in place and only dropping the cast leaves that ordering untouched. For the same reason, I leave alone the option lists and their order, which other fragments document as the stored codes, and the DatabaseHelper and CommonMethods setup.

The same edit has to go through every fragment that uses this pattern, not just the ones I open first. That includes LocoEquipment, BrakevanPersonalEquipment, LpgStore and the rest of the inspection screens. A partial cleanup would leave the warnings in place and the style inconsistent. I am not touching comments, listeners or anything outside the lookups.

For verification, the key check is that the project compiles and that lint no longer reports redundant casts in these fragments. Beyond that, an instrumented or manual pass that opens each form should confirm that every spinner still shows its options, that selections still produce the same codes, and that save still works. If there is a fragment test, it should assert that the fields are non-null and of the expected types after view creation, so a later layout mismatch fails clearly.